The menu icon tinting helper calls support-library drawable helpers through unclear names, and its local variable calls a menu item's icon a "navigation icon". Readers cannot tell what it does. It should read through the library's public, named API, with tinting behaving exactly as today.

Today `tintMenuIcon` checks that the item and its icon are non-null. It wraps the icon with `android.support.v4.a.a.a_2.e`, tints the mutated wrapper with `a_2.a`, and sets the wrapper back on the item. The comment explains that mutating keeps other users of the same drawable from picking up the colour. What each helper does is unclear from its name, and the variable name `navigationIcon` is misleading in a menu-item helper. I'll switch to `DrawableCompat.wrap` and `DrawableCompat.setTint` and rename the variable to `icon`. I'll keep the fully qualified style the palette decoder uses for its Palette calls. I'm not calling `Drawable.setTint` directly, because the compat wrapper covers older platform versions. I still need to check that the build's support dependency exposes `DrawableCompat` under that package.

The null guards, the wrap-then-mutate order and the final `setIcon` stay as they are. A test should pin down that the item's icon carries the tint afterwards. It should also check that a drawable shared elsewhere keeps its original colour, and that a null item or a null icon returns without throwing.